A connection that has already finished, whether it succeeded or failed, can later report an error just because the timeout window has passed since it began. Callers who poll late then lose a valid result. A finished connection should keep its real outcome. The state and cancel flag must also be seen correctly across threads.

In DCHttpConnection, getState() checks isTimeout() before anything else and returns CONNECTION_ERROR whenever it is true. It does this no matter what mState holds. So if the worker thread has already finished and set a final state, a caller polling after the timeout window sees an error anyway, and the received data is effectively thrown away. The fix is to apply the timeout only while mState is still CONNECTION_IN_PROGRESS, and to return the stored state as-is once the connection has ended. I would rather gate the check here than reset or extend the start time, because a timeout means "never finished" and says nothing about how late someone asked.

mState and mCancel are written on the connection thread and read from the caller, or the other way round. Right now they are plain fields, so a reader may never see an update. Making both volatile fixes that visibility problem. The code that sets them, in the run loop and the cancel path, probably needs a look to confirm that the final state is written after the data is in place. A test should check two things. A connection that completes and is only queried after the timeout still reports its real state. One that stays in progress past the timeout reports CONNECTION_ERROR.